When a course's articles are shown as a flat list, not grouped, a row can show the wrong picture. If a recycled row first showed an article with a thumbnail and is then bound to an article that has no thumbnail URL, the old picture stays. The article looks as if it has another article's thumbnail. The grouped list was already expected to clear the image in this case, and the flat list should do the same. An article with no thumbnail should show no thumbnail image, even when its row is reused.

In CourseRightListAddAdapter's bind logic, the thumbnail is only touched when bean.getThumb_cdn_url() is non-empty. In that case it calls GlideUtils.loadImageView with R.mipmap.ic_error_img as the fallback. When the URL is empty, nothing is done to holder.thumb. RecyclerView reuses the same ImageView across binds, so it keeps whatever drawable the previous bind loaded. That stale image is the bug.

The smallest fix is an else branch that calls holder.thumb.setImageDrawable(null). I could put the error placeholder there instead. But the existing test for the grouped adapter expects a null drawable when there is no thumbnail, so clearing keeps the two lists consistent. Hiding the view would change the row's layout, which is more than this needs.

One edge case still needs a look: an older Glide request for the same view might complete after the clear and put the image back. Glide normally cancels a pending request on the target when a new load starts, but a plain setImageDrawable does not start a load. That is probably fine once the first load has finished, which the test waits for. Calling Glide's clear on the view would be more thorough. For now I'll match the grouped adapter's behaviour and check the rest of the bind, such as the access_deny branch, is unaffected.

The test should mirror the grouped one. It builds a RecyclerView with CourseRightListAddAdapter and binds one article whose thumbnail URL points at the stub server. It waits for the drawable to load, then replaces the article with one whose thumb_cdn_url is empty and calls notifyDataSetChanged. It then asserts that the same ImageView is reused for that row and that its drawable is now null.